The base DAO opens its non-transactional connection without taking the driver class, URL and credentials from database.properties, the source the rest of the application's database access uses. It should read the same settings, with the stored user and password decrypted, so both connection paths reach the same database.

Right now, when `nonTransactionConnection` is null or closed, the code loads `DRIVER` by name and opens a connection using `DRIVER`, `db_url`, `user` and `password`. Those fields are probably not being filled from database.properties in this path, so this DAO can disagree with the configuration that `DBConnection` uses, or fail outright. I won't write a second properties loader. Instead I'll ask `DBConnection.getSettings()` for the same `Properties` and take `db.class`, `db.url`, `db.user` and `db.password` from it. That keeps a single source of truth. The user and password are stored encrypted there, so I'll pass each through `JalvoviaDataProtector.decrypt`. The second argument, "SALT_PLACEHOLDER", has an unclear meaning, and I still need to confirm it matches what the decrypt call expects.

I'll refresh the settings only inside the null-or-closed branch, so an open connection is reused untouched. I also need to check how `getSettings` behaves if the file is missing, and what happens if a key is absent. A null `db.class` would make `Class.forName` fail, and that should surface through the existing catch. A test should show that with a given database.properties, the connection is built from exactly those values and from the decrypted credentials. It should also show that reopening a closed connection reads the settings again.